The maps-config models, including the configs model, cannot be rebuilt from a Parcel by a creator in the same package. Their Parcel constructors are private, so only the model itself can use them. Package-level creators need to construct these models so that parcel round-trips work.

Today the configs model's Parcel constructor is private. It resets hashCache and reads nodes back with readArrayList, using the NodesModel class loader, then wraps the result with ImmutableListHelper.toImmutableList. Because the class is top-level, any creator that lives in its own class probably cannot reach a private constructor. This matches the new standalone GeneratedGraphQLPhone$1 creator, which calls new GraphQLPhone(source) directly. I want to drop private here and leave the constructor package-private. Making it public would expose raw Parcel construction to every caller, and routing through the Builder would bypass the parcel read path entirely.

The same visibility change goes onto the Parcel constructors of ViewerMapConfigModel, NodesModel, ParameterSetsModel, ParameterSetsNodesModel and ParametersModel, and onto the places and page-visits models. The body stays exactly as it is, so the read order must still match writeToParcel. A test should write a configs model with several nodes to a Parcel, rewind it, recreate the model through its creator, and check that the nodes list is equal.